The task overview tab no longer fits the shared general overview base class. That class now exposes its binding as a property and may report a click with no element. The tab should build again, ignore empty clicks, and show each task's state entry with its flag turned on.

In onCreateView, TaskOverviewFragment inflates FragmentTaskOverviewListBinding and passes its included taskOverviewListLayout to the base class through setGeneralOverviewBinding. With the reworked MainGeneralOverviewFragment, I expect to assign that binding directly to a generalOverviewBinding property. I need to confirm that the setter is really gone and that nothing else depends on it. The base also probably declares onElementClicked(element: T?), so the override has to accept Task?. A null element should return early, before the Timber log and before getOverviewFragment()?.onTaskClicked runs. Otherwise the log reads element.id and would fail on null.

While loading tasks, each row gets a state entry built from View.VISIBLE, the state icon and getString(loadedTask.state.textRes), and the last boolean argument is currently false. I am switching it to true. I still need to check what that parameter controls in the item type, and whether the other overviews use the same value. A test should check that a null click is ignored and that a real task click still reaches onTaskClicked with the same task.